The tilt-control test in ControlJobsTest builds and sends a fake accelerometer event inline twice, with the same long SensorEventBuilder chain each time. It is hard to read and easy to get out of step if one copy changes. I want the test to state each simulated tilt as a simple gravity pair, so the steps read clearly and the event setup lives in one place.

Right now the tilt test registers an accelerometer, opens a "Music" panel and adds the tilt control. It then feeds gravity readings by calling shadowOf(sensors).sendSensorEventToListeners with a SensorEventBuilder that sets the sensor and the values {x, y, 0}. That full chain appears twice: once inside the loop over five {x, y} pairs, and once after the two extra taps, where it spells out {6.93f, 6.93f, 0} by hand. The two copies say the same thing, but a reader has to check that, and any future change to how events are built would have to be made in both places.

I am going to keep the helper local to this test as a Consumer<float[]> lambda named tiltTo, created right after the tilt view. It takes a two-element gravity array and sends the event with z fixed at 0. A private helper method would need sensors and accelerometer passed in or kept as fields, while the lambda simply captures them, and no other test needs it. That means importing java.util.function.Consumer. The loop body becomes tiltTo.accept(g) and the lone call becomes tiltTo.accept(new float[]{6.93f, 6.93f}). The events sent must stay exactly the same, so the expected list from sent(9) stays unchanged and still pins down the behaviour.